The face-verification failed screen builds its MinePresenter through a roundabout route. It widens the presenter to the BaseViewModel type and then casts it back to MinePresenter. That leaves a needless import and a redundant cast that the compiler flags. The aim is to clean this up with no change in behaviour, matching the same tidy-up in nearby Kotlin files.

Today the lazy mMinePresenter in FaceVerificationFailedActivity fetches MinePresenter from ViewModelProvider(this). It stores the result in a local typed explicitly as BaseViewModel, calls setView with a WeakReference to the activity, and then returns the presenter with "as MinePresenter". Since get(MinePresenter::class.java) already returns a MinePresenter, the widening only forces that cast back down. setView is probably declared on BaseViewModel, which is likely why someone typed the local that way. Calling it on a MinePresenter works just as well through inheritance.

I'll let the local's type be inferred, drop the cast, and return the presenter directly. The BaseViewModel import is then unused, so it goes. The weak reference to the activity and the lazy initialisation stay as they are. FaceVerificationSuccessActivity gets the identical cleanup. No behaviour changes, so a compile check and a quick run of the screen are enough.